The share-page entry in this view extension file no longer compiles. It imports ScanShareCodeActivity, which is not in the current build. It also passes the permission result lambda by a parameter name the permission request API no longer accepts. The scan-share-code flow should still request camera permission and open the scanner, so the module can build again.

Today toSharePage asks for the CameraPermissionForScanQRCode permission. If it is granted, it builds an Intent from ScanShareCodeActivity::class.java, starts it with request code 0x02, casting context to Activity, and dismisses the popup. Two things break compilation. First, the scanner activity class is not part of the build yet, so both the import and the class reference fail. Second, the permission call names its result lambda onResult, but the permission data the request flows through now carries that handler as callBack, with a (isGranted, isDeniedForever) signature. So the named argument has to become callBack.

I could drop the share entry or stub it out. Other call sites already deal with missing activities by naming them, as with TimeAlbumActivity and DHWebActivity, so I'll do the same. I'll build the intent with setClassName and the fully qualified ScanShareCodeActivity name, plus a comment saying it is by name until the class joins the build. This adds a runtime risk. If the class is absent when the intent fires, startActivityForResult probably throws ActivityNotFoundException, and nothing catches it. A test should check that the granted path starts an intent for that component with code 0x02 and dismisses the popup.